SMS auto-fill on the code-entry screen puts the whole text of the retrieved SMS into the code field, even though real verification messages contain surrounding words. That leaves the field holding an unusable code. The auto-fill should pull out only the verification code and ignore messages that do not contain one. Separately, each time listening starts, a new broadcast receiver is registered and never released. Receivers should not pile up or outlive the screen.

Right now `startSmsListener` registers an anonymous `BroadcastReceiver` on the application context inside the `smsClient.startToListen` callback and keeps no reference to it. So it can never be unregistered. Every restart of listening adds another receiver, and all of them outlive the view model. In `handleIntent`, the SUCCESS branch does `code.set(message)` with the full SMS body, and the doc comment admits the value only works if the message is exactly four characters. Real retriever messages carry text and, probably, an app hash, so that path almost never produces a valid code.

For extraction I'll search with `Regex("\\d{$COUNT}")` and take the first match. I'm assuming `COUNT` is the code length constant already used elsewhere in this class. That is better than trimming or stripping non-digits, because stray digits elsewhere would be concatenated. With no match, `code` is left alone. One caveat is that a longer digit run would still yield its first four digits. For the leak, I'll keep the receiver in a `smsReceiver` field. Before registering a new one I'll unregister the previous one, and I'll release it in `onCleared`, which also nulls the field. Tests should pin down that "Your code is 1234" sets "1234", that a digit-free message leaves `code` unchanged, and that null intents, other actions and non-success statuses are still ignored. The doc comment needs updating to match.